The Parcelable creators for NavigationMenus' Tab and Menu pass the nullable result of reading a title straight to a non-null property. The code should compile cleanly under stricter nullability and keep a non-null title after a parcel round-trip.

In the CREATOR objects for Tab and Menu, `createFromParcel` reads the title with `parcel.readString()`, which returns `String?` under the current Parcel nullability annotations. The title is then handed on as a non-null value. That is a type mismatch, or at best an unchecked platform type that could let a null through silently. The same pattern appears in SearchRealtimeKeyword, Brand and Video, where non-null string fields are read the same way. So I'm treating this as one sweep across the model creators.

I'll assert non-null with `!!` on the title reads only. `landingUrl` stays as a plain `readString()`, since it's probably nullable. I'm not switching these classes to `@Parcelize`, because the hand-written read order has to match the write side exactly. The write side presumably always writes a title, so a null would mean a corrupted parcel, and failing fast is acceptable there. A test should write a Tab containing nested Menus to a Parcel, read it back, and check that the result is equal to the original, including the titles and children.